SupplementalProgramAlt leaks the file handle whenever saving or loading fails partway. If serialization or deserialization throws, the writer or reader is never closed. That can leave the file locked or partially flushed. The stream should be closed on every path, success or failure.

Right now the save path calls getBufferedWriter, serializes with HecAsciiSerializer, and then calls bw.close() as the last statement inside the try. The load path does the same with getBufferedReader, HecAsciiDeserializer and br.close(). When serializeObject or deserializeObject throws, control jumps to the catch (Exception e) block and the close call never runs, so the stream stays open. I could add a finally block with a null check. Try-with-resources is cleaner, though: it always closes, and it keeps a close failure as a suppressed exception rather than letting it mask the original one. The catch blocks stay as they are and still see both serialization and close exceptions.

One thing to confirm is how setReloadOk is restored on failure, since the comment says reload is re-enabled on both success and failure. I'm leaving that logic alone. A test should make the serializer or deserializer throw and then check that the underlying stream was closed.